The events-tab tests get past the app's double-tap guard by idling the main looper for a second before every simulated tap. That ties the tests to the guard's timing and slows or distorts the simulated clock. Also, the fake media provider returns no rows for video URIs, which hides picker behaviour for videos. Taps should get past the guard reliably without moving time, and the fake provider should return the picture row for every media query.

Today `tap` advances the main looper by one second so that `FastClickUtil` sees enough time since the last click. Its static `sLastClickTime` lives for the whole JVM, while each Robolectric test's clock starts over, so that is why `resetTapGuard` already exists and is called once in `startApp`. The one-second idle is a guess at the guard's window. It also runs every posted task and timer due within that second, so a tap has side effects on time-dependent code under test. Zeroing the static field just before each click clears the guard exactly, with no reliance on its threshold and no clock movement. With that in place, the call in `startApp` is redundant and goes, and so does the `SystemClock` import, which is probably left over from earlier timing work.

The fake `ContentProvider` skips the row when the URI contains "video". I'm making it always add the picture path, so any media query, image or video, resolves to the test file. Tests that depended on an empty video result need a look to see whether they still hold. A test should pin down that back-to-back taps on the same view each register, and that nothing scheduled later fires merely because of a tap. I'm also rewording the javadoc on `resetTapGuard` slightly for clarity.